In an association's topic list, a row that scrolls back into view can show attachments or pictures that belong to a different topic. A topic with no files can show another topic's archive links. A topic with fewer pictures can show extra thumbnails left over from the row's earlier topic. Each row should show only its own topic's attachments and pictures, so readers are not misled.

In TopicAdapter's holder binding, the pic field is split into images and archives. When there are attachments, views are appended to ll_attach and it is made visible, but ll_attach is never cleared or hidden first. A recycled holder therefore keeps the archive views from its previous topic and adds the new ones after them. The only reset is in the else branch, and it only hides ll_pics when pic is empty. ll_attach is not touched there. pic1, pic2 and pic3 and the ll_zhezhao overlay are not touched on either path, so a topic with one image can still show the second and third thumbnails from before.

Instead of adding matching else branches for each view, I reset every one at the top of binding, right after twidth is computed. That means removeAllViews on ll_attach, GONE for ll_attach, ll_pics and ll_zhezhao, and INVISIBLE for the three pics. INVISIBLE probably keeps the thumbnail spacing, which looks like what the layout expects. The existing branches then only turn views on, and the old else becomes redundant. I still need to check that the picture branch sets each used pic and the overlay VISIBLE itself. A test should bind a row to a topic with an archive and three pictures, then rebind that row to a plain topic. It should then see no attachment rows and no thumbnails.